The second Eloqua operation class has fallen out of step with the rest of the driver. It still calls a bulk-check method, query and append command classes, an exception-wrapping helper and a record factory under names the rest of the driver no longer uses, so it probably does not build with the current sources. I want it to use the same building blocks as the other Eloqua operations. Non-bulk selects, inserts (with or without a source select) and the LastResultInfo rows it writes should keep behaving as they do now.

The class fills `params` from the row request and reads `elementName`. It decides between bulk and REST through `isBulkOperation`. For a REST select it builds a `QueryHelper` from `client.createQuery(new EloquaSearchCommand(), params)` with a timeout of `(BulkQueryTimeout or 25) + 1` minutes in seconds. For an insert it sends an `EloquaAppendCommand`, after building either a rows payload from the source select or an append payload. `writeResultInfo` creates the `LastResultInfo` table and fills it with records from `RecordFactory.newRecord()`. Failures are wrapped with `ExceptionUtil.wrap`.

The rest of the driver uses other names. `EloquaOperation` runs REST queries with `SelectTable` and builds records with `new ResponseRecord()`. It and `ExportFilterBuilder` wrap errors with `ErrorUtil.wrap`. A single-row REST insert now lives in its own handler, which posts `uploadData`, property pairs or a JSON record to the element's `post` URL. That handler sets `@affectedrows`, `success` and `id`. The bulk check in the shared base is probably `isBulkApiEnabled`, but I still need to confirm the signature matches `(params, localId)`.

I'll point each stale reference at its current counterpart and leave the control flow alone. That means `SelectTable` for the query, `InsertRowOperation` for both insert branches, and `ErrorUtil.wrap` in both catch blocks. I could add compatibility shims under the old names instead, but that keeps two vocabularies alive, and the other operations have already moved over. Building the record directly with `new ResponseRecord()` matches what `EloquaOperation` and `RequestContext.createRecord` do. Two spots need a check before I rely on them. `InsertRowOperation` must accept being sent through `client.send(..., params, this)` with the payload the builders put into `params`. `createQuery` must accept `SelectTable` and hand back a helper whose timeout setter still applies.

A test should pin down three behaviours:
- A non-bulk select for an element goes through the REST query and keeps the timeout at (25+1)*60 = 1560 seconds when `BulkQueryTimeout` is absent.
- An insert with a source select writes `rowCount` rows into `LastResultInfo`, each with "True" as its first value, and a plain insert still reaches the row insert.
- An exception from `createTable` or `insertRow` in `writeResultInfo` surfaces through the new wrapper instead of being swallowed.